UserProfileInput still relies on the old marshalling types (`api.InputFieldMarshaller`, `api.InputFieldWriter`, `graphql.InputObject`, `graphql.Input`, `api.Utils`). The sibling input classes in app.booking are moving to the Apollo runtime API, so this class will no longer build against them. It needs to implement Apollo's input contract and keep producing the same marshalled payload, so profile mutations keep working.

Today UserProfileInput implements `InputObject` and imports its marshaller, writer, `Input` wrapper and `Utils` from `api` and `graphql` packages. Its `marshaller()` writes `userId` every time as the ID custom scalar. Every optional field is written only when its `Input` is `defined`, and `gender` is sent as `rawValue()` of the enum, or null when it is set to null. The other input classes here are switching to `com.apollographql.apollo.api.InputType`, `Input`, and the `internal` `InputFieldMarshaller`, `InputFieldWriter` and `Utils`. I move this class to the same types so the package shares one contract.

Apollo's `InputFieldWriter` methods declare `throws IOException`, so my override has to declare it too. `java.io.IOException` needs importing. The gender enum probably exposes `getValue()` rather than `rawValue()`, just as GroupUpdateInput calls `privacy.value.getValue()`. I still need to check that the gender enum really has `getValue()`. The `.defined` and `.value` field accesses should stay unchanged against Apollo's `Input`. I also need to check that the builder's `Input.absent()` and `Input.fromNullable` calls still resolve. A test should pin down three things: `userId` is always written under "userId"; absent fields are omitted; and a gender explicitly set to null is written as null, not skipped.